The sub-category screen starts a network request for a page of sub-categories, but nothing stops that request when the screen goes away. If the user leaves while a page is loading, the response or error still arrives and is handed to the screen's handlers after the activity is destroyed. That can touch dead views and keep the activity in memory. In-flight loads should be dropped when the screen is torn down.

Right now the activity calls getSubCategoriesByCategory for page currentPage + 1. It wires doOnSubscribe, doOnError and doOnComplete to consumers built around subCategoryHandler, then subscribes with SubCategoryPageConsumer and IgnoreErrorConsumer.INSTANCE. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the activity is destroyed mid-request, the observeOn(mainThread) delivery still runs. The handler gets page data or an error for a screen that no longer exists, and the subscription keeps the handler, and probably the activity, reachable until the call ends.

I'll keep the returned Disposables in a CompositeDisposable field on the activity and clear it in onDestroy before calling super. A single Disposable field would fit one request, but paging fires a request per page, so a composite is the simpler choice. I call clear rather than dispose, so the container stays usable, though after onDestroy that hardly matters. I don't know whether the operator chain runs any callback when it is disposed, and I won't promise one. It is worth a look whether the handler expects a terminal signal, for example to hide a loading indicator. A test should start a load, destroy the activity before the response comes, and check that no page, error or complete callback reaches subCategoryHandler.